Coroutine resume code in GroupProfileAdminInviteRepository, and in several related classes, calls a project-local helper to rethrow a stored failure from the result slot. Different files use different helpers (ResultChecks.throwOnFailure, ResultChecks.ensureSuccess, ResultUtils.throwOnFailure) for the same job. All of these should use the Kotlin standard library's result check, so the behaviour is consistent and the local wrappers can stop being dependencies.

In GroupProfileAdminInviteRepository, the sendAdminRequest and removeAdmin state machines call ResultChecks.throwOnFailure(result) on both paths. On resume, this happens after L$0 through L$2 are restored. On a fresh start, it happens before the user is marked Loading through setInviteStatus. That is the standard guard that rethrows an exception carried in the result slot. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. The other files are split between ResultChecks and ResultUtils, and one of them uses an ensureSuccess spelling. I'll switch every call site to ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the X.ResultChecks import from this file. The other option would be to settle on one of the local helpers, but that keeps an unnecessary indirection, and I can't be sure those helpers behave identically. The stdlib function is the one the generated coroutine code expects.

The main edge case is whether any local helper does more than rethrow, for example logging or unwrapping, and ensureSuccess especially still needs a look. If one of them does something extra, swapping it out changes behaviour. The other files that use ResultChecks or ResultUtils have to change in the same way. Afterwards I'll check whether the local helpers still have callers, and look at X.ResultUtils carefully because some files also use it for other things. Tests should cover two things: a failure stored in the result slot is rethrown before setInviteStatus runs, and on resume a successful value passes through unchanged.